On the audio screen, the long-press menu sometimes offers resume, pause and stop on the wrong row. It also sometimes leaves them off the track that is actually playing. This happens when the screen's own copy of the playlist points at a different track from the one the service is playing. Those actions should appear only on the row the service is playing or paused at.

After the screen stops, it still holds a reference to the cache service it has unbound from. It should let go of it.

Several comments also name methods, types and fields that no longer match the code, and they should be corrected.

In onCreateContextMenu, a row counts as the current row when isPlayingCurrentPlaylist() is true and playlist.getCurrentIndex() equals the row's position. That playlist is the activity's local copy. isPlayingCurrentPlaylist only asks whether the local list and the service's list are the same playlist by isSamePlaylist. It says nothing about whether both point at the same track. The local list's current index can drift: the user may select another row without starting it, the service may advance to the next track, or the two copies may have been shuffled separately. When that happens, resume, pause and stop land on the local list's current row rather than the one the service is playing.

The row that matters is the service's, so I compare against audioService.getPlaylist().getCurrentIndex(). One alternative is to keep the local index in sync every time the service changes track. That spreads the fix across receivers and still leaves a window where the two disagree. Reading the service's own list at the moment the menu opens is simpler and always current.

Dereferencing audioService.getPlaylist() is guarded by the left side of the &&. isPlayingCurrentPlaylist already requires audioService to be non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) should be false when the service has no list. I still need to confirm that isSamePlaylist returns false for a null argument rather than throwing or returning true. Shuffle mode is the other subtlety. getCurrentIndex returns a position in the shown order, so the service's list and the local list must present the same order for the position to match the adapter row. The existing shuffle handling, which skips the second shuffle when the orders already match, probably covers that, but I want to check it.

The service's list is touched from the service side while the UI thread reads it here. Alongside this, Playlist makes getCurrentIndex, shuffle, isShuffled and itemIndex synchronized, so a concurrent reshuffle does not hand back a half-built order.

In onStop, the cache binding is released with unbindService and cacheBound is cleared, but cacheService keeps pointing at the old service object. Android does not call onServiceDisconnected for a normal unbind. Any null check on cacheService between onStop and the next binding would therefore pass and act on a service the activity no longer holds. I set cacheService to null together with cacheBound. The sibling Audio screens get the same two fixes and have their cache-sync starter renamed to startCacheSync, so the copies stay uniform.

The remaining edits are comment accuracy, and I make no behaviour change in them:
- The shuffle comment should name hasSameOrder.
- The lifecycle javadoc should say two service bindings and four receivers.
- The closing tag after the stopped-state branch should say hasTrack.
- The isPlayingCurrentPlaylist comment should name isSamePlaylist.
- The metadata comment should name TrackMetadata2.empty() and the online field.
- The STATE extra comment should name PlaybackState.
- The end tag in the playlist-replacement code should say isSameContent.
- The context-menu comment should note that groups 11 to 19 handle the cache and player actions.

A test should load the same playlist locally and in the service, move the local current index away from the service's, and open the context menu on both rows. Only the service's row should get resume, pause and stop. It should also check that after onStop the cache service reference is null while cacheBound is false.